The crossword screen still relies on its own small helper classes for things the other game screens already share: the button's accessibility label, its click handler, the tab indicator, the text content lambda, and the restart lambdas of several composables. Its clue tab row is also named differently from the same piece on the other screens. The crossword screen should use the same shared helpers and naming as the rest of the games. Nothing visible should change: tabs, pager sync, button labels and clicks should behave exactly as they do today.

Right now CrosswordGameFragment builds its action button with a LabelSemantics(23, text) for the label modifier and an ActionWrapper(22, actionButton) for the click. Both are remembered in the composer and rebuilt only when the text or action flags change. The clue tab row, CluePagerTabs, draws its indicator with TabIndicatorLambda(pagerState, 1). Its tab content and its restart lambda both go through CrosswordPagerLambda, which the pager screen also uses for its top slot. Two other composables, one taking a modifier and one taking pages, restart through CrosswordArgRecompose with kinds 1 and 0.

These are all per-screen copies of lambdas that probably already exist as shared, kind-indexed classes used by the other games. The crossword helpers add nothing of their own. Keeping them means every fix to a shared lambda has to be repeated here, and the crossword stays the odd one out when people read across screens. The naming gap is part of this. The other screens call this piece a segment list, and the crossword's own helpers already speak of NumberedSegments. So I am renaming CluePagerTabs to SegmentList and giving its lambda class the matching name.

I can picture a smaller job that only renames the method and leaves the private helpers alone. That keeps the duplication, which is the real problem. I can also picture writing new crossword-specific classes with clearer names. That would add a second set of near-copies. So I am pointing each call site at the shared class: SemanticsLambdas with kind 23, ClickLambdas with kind 22, HelpTabScroller with kind 1, and TextContentLambda from the text package in place of the one under components. The same kind numbers go through unchanged. That only works if the shared classes dispatch those numbers to the same behaviour the old wrappers had, and I still need to check each one: 23 must set the label from the text, 22 must invoke the action button, and 1 must draw the indicator for this pager state.

The restart paths need the most care. Whatever replaces CrosswordPagerLambda has three constructor shapes. The first is (fragment, pages, pagerState, scope) for the pager's top slot, which probably composes the segment list. The second is (pages, pagerState, scope, fragment) for the tab content. The third adds changed for the restart, and it has to call SegmentList again with changed | 1, the way the other restart lambdas here do through g0.r_2.G. The class replacing CrosswordArgRecompose must send kind 1 to the modifier-taking composable and kind 0 to the pages-taking one, with the same forced flag. A mix-up here would not fail to compile; it would only surface when recomposition restarts the scope.

The composable bodies themselves stay as they are. That covers the dirty-flag arithmetic, the 0x493 != 1170 skip check in SegmentList, the (dirty & 0x1c00) == 2048 check for the action, the padding of 5, and the 0.05F tinted background. After the switch I need to look for other users of LabelSemantics, ActionWrapper, TabIndicatorLambda, the old TextContentLambda, CrosswordArgRecompose and CrosswordPagerLambda. Any that are left unused can go, and any caller of CluePagerTabs must move to SegmentList.

A test should pin down the following. Tapping a tab in the segment list moves the pager to that page, and the indicator follows the pager state. The action button exposes its text as its accessibility label and runs its action on click. Forcing recomposition of the segment list and of the two restarted composables calls them again with the same arguments, without crashing on an unexpected kind.